The equipment and consumable data accessors carry names that describe the wrong things. The column read as "tier" is really which party member may wear a piece. Columns read as crit, dodge, skill cost, level limits and so on are really attack, ninja attack, defence and their bonuses. The "upgrade costs" are buy and sell prices. Potion fields appear as weight and durability, and the two name lists are swapped in meaning. Every caller inherits this confusion, which makes equip rules and potion use hard to read. The accessors should be named for what they hold, with callers updated to match.

The class keeps two separate tables. The 27-row byte table, parallel to the 27 names starting with "木剑", holds equipment, and getters read columns 0 to 8. The 20-row short table, parallel to the list starting with "香草", holds consumables. The names say otherwise. getTier returns column 0, and the equip menu compares it with choice + 1, or with 0 for anyone. That is an owner field, which the menu's own comment already describes. getDefense reads column 2, while getCritRate, getDodgeRate, getSkillCost, getRequiredLevel, getMaxLevel and getExtraEffect cover columns 3 to 8. On the consumable side, potion use adds getWeight to hp and getSellPrice to mp. So those are really hp and mp effects, and getMaxDurability and getRepairCost look like the price pair. The table called upgradeCosts with "gold" and "time" is a buy/sell price table indexed by equipment id.

I want one vocabulary. "Equipment" means the 27 wearable pieces, which matches the equipment vector that the add-entry method already fills. "Item" means the 20 consumables, which matches itemStats. So itemAttributes becomes equipmentStats and the old itemNames and itemDescriptions become the equipment lists. materialNames and effectDescriptions then take over the item names. Column 0 becomes the owner. Columns 1 to 8 become attack, ninja attack, attack bonus and ninja attack bonus, then defence, ninja defence and their two bonuses. I prefer renaming over adding explanatory comments or keeping old names as aliases. The old names actively mislead, and aliases would let new code keep using them.

The risky part is that the swap is not a pure rename. The identifier itemNames keeps existing but switches from the 27 equipment names to the 20 consumable names. Likewise, itemDescriptions switches from the equipment descriptions to the consumable descriptions. Any caller I miss will still compile but index the wrong list, and an id above 19 throws. I need to rename equipment references first and then material references, and search every use. getDefense also changes meaning: it now reads column 5 instead of column 2. Every current caller of getDefense needs a look, to decide whether it wanted the old column 2 value, which is now getNinjaAttack. The six removed getters may have callers too, and each one needs mapping to the right new column or removal.

Other call sites move with this. The menu's getTier calls become getOwner, and the potion code switches to getHpEffect and getMpEffect. While I am there, the fighter's hp2 becomes shownHp, since its comment says it is the displayed hp used for the damage flash. The battle reward's maxPower calls become expToNextLevel. Shop code probably uses getGoldCost, getTimeCost and the durability and repair getters, so it needs the price names. Anything calling addNewItem needs addEquipment.

Behaviour must stay identical apart from the names. The getters still do no bounds checks, so an equipment id outside 0 to 26 still throws ArrayIndexOutOfBoundsException. Columns 9 to 12, and 13 and 14, remain unread here. New equipment still starts with quantity 0 and equip byte -1.

A test should pin the column mapping against the first equipment row, {1, 12, 5, 0, ...}. getOwner should give 1, getAttack 12 and getNinjaAttack 5. getDefense should read column 5, which is 0 there, not 5. The first price row should give 300 buy and 25 sell. For consumables, row 3 should give 600 from getItemPrice and 999 from getMpEffect, matching the comments. A check that equipmentNames has 27 entries and itemNames has 20 would catch any mix-up from the swap.